In the map marker click handler, the check that decides whether a tapped marker is a station or an area repeats the station/area zoom boundary as a hard-coded 12.5. Only a comment says it must match SWITCH_ZOOM_LEVEL. If the boundary ever changes, marker clicks could read a marker title the wrong way, so the check should always follow the shared boundary on its own.

Right now the click handling compares `12.5 <= zoomLevel` to decide that the visible markers are station markers, whose title is a station id. Below that it treats them as area markers, whose title is an area name. The comment above it admits the value mirrors SWITCH_ZOOM_LEVEL and asks readers to change both together. That is a drift hazard: someone tuning the marker switch point could miss this copy, and clicks near the boundary would then parse an area name as a station id or the reverse.

I'll compare against SWITCH_ZOOM_LEVEL directly and drop the "change both together" warning, keeping the explanation of what each side means. The comparison direction and inclusiveness stay the same, so at exactly the boundary the station path still runs. It's worth confirming that the marker-drawing code uses the same inclusive comparison, so both sides agree at the boundary. A test should cover taps just below, at, and above the boundary and pin down which branch each one takes.